Several helper classes in ActivityMain use numbered names that say nothing about their job: FacebookLoginCallback2, MainErrorListener2 and DialogDismissListener2. Readers cannot tell them apart from the other numbered variants in the project. They should have names that say what each one handles, so the code is easier to follow and to maintain. Behaviour must not change.

ActivityMain wires up three helpers whose names only carry a numeric suffix. The first is the login callback registered with LoginManager in a try block, whose failure is swallowed. The second is the error listener passed to makeStringRequest when the slideshow content is fetched together with ContentResponseListener. The third is the dismiss listener set on DownloadDialog, which receives the file name and the item. Elsewhere in the project the same cleanup is going on: PlaylistAdapter2 becomes VideoGridAdapter, FavoriteErrorListener2 becomes FavoriteListErrorListener, and typos such as delectOldFiles are fixed. So I want names here that describe each class's role: MainLoginCallback, SlideshowErrorListener and MainDownloadDismissListener.

This is a pure rename. Constructor arguments and call order stay exactly as they are, so behaviour should be identical. The class files must be renamed along with their declarations and constructors. Any other references to the old names also need updating, and I still need to search for those. Since the code is only renamed, no new behaviour test is needed. A build that compiles, plus a quick check that login, the slideshow error fallback and the download dialog dismissal still work, is enough.